When the floating window is set up again, for example after switching to another activity, the previously shown float is not reliably taken down first. The old view can linger or fail to re-add. Re-initialising should always replace the existing float cleanly with exactly one new one.

Right now initFloat first reassigns manager to activity.getWindowManager(), builds wmParams, and only then calls manager.removeView(mFloatLayout) inside a try/catch before addView. The removal therefore goes to the window manager of the current activity. But mFloatLayout was attached through whatever manager was in place at the previous call. If the activity has changed since then, the removal targets the wrong manager. It throws, the catch swallows it, and the old view stays attached. The following addView then probably fails because the view already has a parent window, or a stale float is left behind.

The fix is to remove the view through the old manager before reassigning the field. I keep the same try/catch, because on the very first call manager is probably still null and there is nothing to remove. That exception is swallowed just as before. Other callers that switch activities may need a look too. A test should call initFloat on two different activities in sequence. It should then check that no exception escapes addView and that only one float is attached.